When the tasted-package list is pulled to refresh and the shop now has no packages, the old items stay on screen, so users see packages that no longer exist. A page request still running from before the refresh can also land afterwards and mix old data into the fresh list. A refresh should always show exactly the current first page, even when that page is empty.

Right now the subscriber only touches the adapter when the mapped list is non-null and non-empty. On the first page, where cursor is empty, that means an empty response never calls adapter.update, so whatever was shown before the refresh survives. The guard makes sense for later pages, where an empty page should just leave things alone, but the first page has to replace the contents no matter what. So I will call adapter.update unconditionally when the cursor is empty, and keep the non-empty check only around adapter.append. Whether update copes with a null list still needs a look, because the blockingGet result could in theory be null.

Separately, onRefresh resets cursor, noMoreData and loading, but leaves earlier subscriptions alive. A late response from a previous load would then update or append against the reset state. Clearing disposables at the start of onRefresh drops those. A test should refresh onto an empty first page and expect an empty adapter, and should check that a later empty page leaves the existing items unchanged.